Where ElementDetailActivity opens the "MARKET_SETT" preferences, the mode is passed as a bare 0, and a comment has to explain that 0 means private. The call should say what it means on its own, so readers no longer depend on the comment.

Right now ElementDetailActivity calls getSharedPreferences("MARKET_SETT", 0). A comment above the call explains that mode 0 is MODE_PRIVATE. The mode is fine; the trouble is only that the literal hides it. Other parts of the project are getting similar readability cleanups, such as renaming variables whose names did not match their content. This is the same kind of change: make the code say what it does.

Since the activity is a Context, MODE_PRIVATE can be used directly and has value 0, so behaviour stays exactly the same. Once the constant is in place, the part of the comment that explains it can go. I am keeping the remark that one shared editor serves every prompt button and that this first apply runs with no pending edits. The launch_count read and the rest of the method stay as they are. No new test is needed, but existing behaviour around launch_count should still hold.